The logger's HTTP helper file does not compile. It uses Ktor types such as Headers, OutgoingContent and the header name constants without importing them. Its callContext() reads a CallContextElement that this package does not resolve. The file should build against Ktor's own APIs so the logging module works again.

Right now the file's mergeHeaders signature takes a Headers parameter, but the file has no matching import. callContext() looks up coroutineContext[CallContextElement] and force-unwraps it. Ktor already exposes io.ktor.client.engine.callContext(), which does the same lookup. It is marked InternalAPI, so I add an OptIn at that one declaration rather than for the whole file. The KDoc promise of a NullPointerException when the element is missing probably still holds, but I should confirm that against Ktor's implementation. I import Headers, buildHeaders, OutgoingContent and PlatformUtils. I also import HttpHeaders, aliased to HttpHeaderNames, probably because the rest of the file refers to header names by that name.

Other files in this package need the same kind of import and OptIn fixes, so each one should get a look. A small test should check two things. Inside a client call, callContext() returns the engine's call context. Merged headers still leave out the date headers the file lists.